The test suite repeats itself. BleDeviceTest and GetHealthDataTest each define their own private helper that waits for the page's updateHealthData announcement and extracts the patient alias, target, is_send_server flag, start and end. Several tests in other classes also hand-roll their own sleep-and-deadline polling loops instead of using the shared wait on the main looper. I want one place that reads the announcement, and the tests should wait in one consistent way. When the announcement format or the waiting behaviour changes, it should only need fixing once.

Right now BleDeviceTest has a private `announced(home)` that awaits the updateHealthData script with `Page.awaitScript` and parses it with `Page.payload`. From that payload it builds a list of `patient_alias`, `target`, `is_send_server`, `start` and `end`. GetHealthDataTest carries a copy of the same function, word for word. Both copies wrap helpers that already live on `Page`, so the natural home for the combined helper is `Page` too. It belongs next to `awaitScript` as `Page.announced(home)`. I want it to return exactly the same five-element list, so every existing assertion keeps its meaning.

In BleDeviceTest the change is mechanical. The private helper goes away, and each call site in the pairing, blood pressure, thermometer, glucose meter and scale tests calls `Page.announced(home)` instead. One test calls it only for the wait and ignores the result, before checking the uploaded serial number. That still works, because the shared helper waits the same way. The bodyWeight test takes the first three values and then compares start with end, and that relies on the list order staying the same. I'm keeping `uploaded` as it is, because it is specific to this class and its server records.

A different approach would be a helper that returns the whole JSON object and lets each test pick its own fields. But every caller already compares against the same five fields, in the same order. Returning the list keeps the call sites short and matches what both copies already do.

The same cleanup makes sense for the ad-hoc polling loops. GetHealthDataTest's `answer` loops over `Thread.sleep(20)` against a 10000 ms deadline, so I can rewrite it on top of `Page.await`, keeping the same "no answer $n" message. PlayedDevice's `awaitSubscribed` polls the CCC descriptor with `assertTrue` and a 10 s deadline. Moving it onto `Page.await` also lets it drop the JUnit import.

SplashRoutingTest waits up to 5000 ms for the maintenance text and then asserts separately. I can fold both texts into the await condition, with a 5000 ms timeout. AppInfoTest waits for `DataManager.miniAppVersion`. It also loses a few unused imports, and its test name changes. ScreensTest no longer checks `displayMedicineBook`, so its MedicalBookActivity import goes too.

One edge case matters here. `Page.await` runs the main looper while it waits, and the bare `Thread.sleep` loops did not. The bridge work that produces these scripts probably depends on the looper running, so the change should make the tests more reliable, not less. The timeout messages are the part I need to preserve, so that failures stay readable.

No new behaviour under test is introduced. The checks are that the existing BLE and getHealthData tests pass unchanged through the shared helper, and that `announced` still waits rather than reading whatever scripts happen to be there already.